Saving the chosen custom status from the status screen no longer builds: the adapter now exposes the checked custom status through a plain function, so reading it as a property fails. Saving the checked custom status to the user's preferences must keep working as before.

Both saveCustomStatusChecked and saveCustomStatus read the checked status from activity.stadapter with Kotlin's synthetic property syntax, customStatusAsString. That syntax only works while the adapter offers a Java-style getter. The adapter is probably being rewritten in Kotlin alongside this, with getCustomStatusAsString declared as an ordinary function rather than a val. A Kotlin function named get… gets no property alias, so these two call sites stop resolving. The cleanest fix is to call getCustomStatusAsString() directly. Turning it back into a property on the adapter would also work, but it would change the adapter's API to suit two callers.

The rest stays as it is. The !! on stadapter and cliqUser still throws when either is null, and a null result still removes "cusstatus" instead of writing null. I still need to search for any other caller using the property form. A test should check that a checked status is saved and that no selection removes the key.